The subscription expiry presenter reaches for library behaviour through short, unclear method names: a bare `w()` on the fetched subscriptions, and `R`, `e`, `Y`, `b0().X0` and `d0` on the date-time values. Nobody can tell from reading it what converts the one-shot fetch, how the "ending" date is moved a week ahead, or how the "ended" time becomes milliseconds. The code should say the same things through the libraries' ordinary public names, matching how related subscription code reads. Scheduling must not change: the same notification days, the same 19:00 time, and the same delays.

Today the presenter builds its replay stream by calling `w()` on the `Single` returned by `fetchSubscriptions()`. The nearby comment says this converts the fetch so it can be merged with the update stream. That is what `toObservable()` does in RxJava 2, so I use that name.

The scheduling block has the same problem with threetenbp. The ending instant comes from `R(Period.ofDays(7))`, which matches the comment "a week after the expire date" and is what `Instant.plus(TemporalAmount)` does. The `Calendar` year and day-of-year come from `e(ChronoField.…)`, which fits `ZonedDateTime.get(TemporalField)`. The ended calendar's millis come from rebuilding an `Instant` out of `Y()` and `b0().X0` and then calling `d0()`. That reads as epoch seconds plus the local time's nano field, turned into epoch millis. It has a plain equivalent, `toInstant().toEpochMilli()`. The related files are also being changed to write `d0()` as `toEpochMilli()` and `w()` as `toObservable()`, so the mapping is consistent across the project.

I prefer these public calls over keeping the current shape and adding comments. Reading `b0().X0` means reaching into a field on the object that `b0()` returns, which ties the code to library internals. Rebuilding an `Instant` from seconds and nanos by hand only repeats what `toInstant()` already does. Writing it out in full, with `toEpochSecond()` and `getNano()`, would still be more code for the same result. I leave the `Calendar` handling alone: the zone comes from `scheduler.currentTime`, the year and day-of-year are set from the zoned date, and hour 19 with zeroed lower fields follows.

Behaviour should match, but I need to check a few points. `toInstant()` followed by `toEpochMilli()` probably truncates nanoseconds to millis the same way the rebuilt instant did, so sub-millisecond expiries should give the same value. `toEpochMilli()` can throw on overflow for extreme instants, and I assume the current call could too. `ZonedDateTime.get` throws for fields that don't fit in an int, but `YEAR` and `DAY_OF_YEAR` both fit. In the stream code, `toObservable()` has to keep the rule that the fetched list arrives before the next change event. The null check on `fetched` stays where it is.

Other files are being brought into line with the same names: `SubscriptionReminder`, `ExpiryNotificationScheduler`, `SubscriptionSyncComponent`, `TomTomShopScreen2` and `FrequencyDuePredicate`. Any other use of these short names still needs a look. A test should fix the behaviour. For a known expire instant and time zone, the ending calendar should land on the day seven days later, at 19:00:00.000 local time. The ended calendar's millis should equal the expiry instant's epoch millis. A target already in the past should give a negative delay and not be enqueued. On the stream side, a test should show the fetched list emitted first, followed by later updates.